Two helpers in BluetoothLEHelper4 hold values in local variables that are used exactly once. These are `tempResult` in the password-to-bytes conversion and `receivedPacketBytes` in the packet-receive path. The extra names add noise to code that is already hard to follow. Please tidy both spots so they read more directly, with no change in behaviour.

In `convertPassword2Bytes`, `tempResult` is declared up front and assigned the output of `MidarelUtils.HMacSHA512(passwordBytes, PASSWORD_KEY)`. It is then used only as the source of a 16-byte `System.arraycopy` into `result`. In the packet handler, when `result == 2`, the packet is removed from `packetMap`. Its bytes are then pulled into `receivedPacketBytes` and passed straight to `convertPacketBytes2CmdResponse`. Neither local is read again, so I can pass the call results in directly and drop both declarations.

The order of evaluation stays the same. The HMAC is still computed before the copy, and `getReceivedPacketBytes` is still called after the map removal. Any exception behaviour, such as a null HMAC result making `arraycopy` throw, is also unchanged, because nothing checked the local in between. The comment about null returns being mapped to 1536 by callers stays as it is. No other code should need to change. Existing tests of password conversion and packet assembly should pass untouched, and no new test is required for a pure inline.